The global search screen limits and reads its result lists through calls on a helper class, q7.o_2, whose single-letter methods (Z, J) give no hint of what they do. To find out that the overview tab shows at most 5 users and the users tab up to 30, a reader has to trust a comment or go and inspect the helper. These collection operations should use the standard Kotlin collection functions that say what they do, so the screen reads clearly and doesn't hang on an opaque utility. The visible behaviour must stay exactly the same.

Right now every section of the search results (people, bots, chats, messages, media, files) loops over `q7.o_2.Z(list, n)`. The size depends on `selectedTab.g() == 0`. The overview tab gets 5, or 8 for messages. The dedicated tab gets 30 for users, bots and chats, and 40 for messages, media and files. The files section also calls `q7.o_2.J(message3.attachments)` to pick the attachment that supplies the row title. When it gets null, or a null `originalFileName`, the title falls back to "Файл". The comments next to these calls describe the behaviour. With 12 matching users, tab 0 shows 5 and tab 1 shows 12. So Z acts like "take the first n, or fewer if the list is shorter", and J acts like "first element or null". What those names mean is unclear from the names alone. That is the whole problem.

The fix is to call the standard library functions that match that behaviour. `CollectionsKt.take` replaces Z and `CollectionsKt.firstOrNull` replaces J. I'm choosing the stdlib over renaming or wrapping q7.o_2. A wrapper would still add a layer a reader has to look through. `take` and `firstOrNull` are names every Kotlin reader already knows, and the file already depends on kotlin.jvm types, so adding the `kotlin.collections.CollectionsKt` import costs nothing. I'm not rewriting the loops either, for example into index-based loops with a min bound. That would change the shape of the composable code around the `composer.Y(...)` group calls, and I'd rather leave that alone.

The edge cases I need to keep are the ones the comments promise. `take` returns the whole list when n is larger than its size, which matches the "12 shows 12" case. It throws only on a negative n, and every limit here is a positive literal. `firstOrNull` returns null on an empty attachments list, so the existing null check still sends the title to "Файл". The casts to `List<User>`, `List<Message>` and so on stay as they are, since `take` returns a List. Each section is still guarded by its emptiness check before the header is drawn. For files that guard is `showFiles && !files.isEmpty()`.

This isn't only about this screen. The same helper class is used elsewhere with Z, J and other short-named methods. Y is used for sorting with a comparator, I for a first element on a list already known to be non-empty, P for a last-or-null on the visible items, and e0 for turning a set into a list. Those call sites should move to `sortedWith`, `first`, `lastOrNull` and `toList` in the same pass, so the codebase doesn't end up half on the helper and half on the stdlib. Each file that gains these calls needs the import. Whether q7.o_2 then has any callers left, and could go away, still needs a look across the project.

I also need to keep `first` and `firstOrNull` apart when I replace I and J. The input bar reads the first forwarded message only after checking that the list is non-empty, so `first` fits there. Every place that null-checks the result needs `firstOrNull`. Mixing them up would turn a harmless null into an exception.

A test should pin down the limits per tab. It should check that 12 users show 5 rows on tab 0 and 12 on the users tab, and that 50 messages show 8 on the overview and 40 on the messages tab. For files, it should check that a message with no attachments, and one whose first attachment has a null original file name, both get the title "Файл". A message with several attachments should take its title from the first one.